The online viewer count in the live play room is not kept current. When the room's chat connection receives an online-count message, the count label should show the reported number plus the room's base online figure, e.g. "（112人）". This keeps the visible audience size accurate.

Right now the online-count updater is built around a LiveOnlineActivity holder. It reaches the page through its liveActivity field and adds baseOnlineCount to the payload's onlineUserNumber before writing the label. The messages now arrive on the live play page's chat WebSocket client. That client already keeps a LivePlayActivity as liveActivity, and in onMessage it hands the parsed payload to the updater on the UI thread. So the updater should take that client as its owner. The base figure it adds should be the live play activity's onlineNum, since baseOnlineCount is probably not what that page keeps. I keep the field name and the activity.liveActivity access path so run() barely changes. I don't pass the activity directly, which would change more.

For edge cases, optInt still reads a missing or non-numeric count as 0. The client only posts an update when the payload has onlineUserNumber, and it drops JSON that fails to parse. I still need to check whether the old holder class can go and whether its other callers are gone. A test should check that 12 online plus a base of 100 renders "（112人）". It should also check that a non-numeric count falls back to the base alone, and that messages without the key leave the label untouched.